On the geo filter card, the enabled icon is forced to checked whenever the checkbox changes, so it stays on after the user unchecks the filter. The row label also shows the wrong draft field. The icon should follow the checkbox, the label should show the draft's name, and the card should bind like the other cards.

Today the checkbox listener in GeoFilterCard stores isChecked in getData().sending, which happens before the manager is notified, so the manager reads the new value. It then calls holder.enabledIcon.setChecked(true) no matter what the user did. Unchecking the box leaves the icon lit while the shared state says the filter is off. Passing isChecked keeps the icon, the checkbox and getData().sending in step. The label reads draft.text, and it should read draft.name, which SubscribeRegionCard also moves to.

The binding entry point moves from bindView to bindViewHolder. MessageCard, MyTextCard, ImageCard, VideoTextChatCard and FeaturedChainCard all move to the same name, so the base Card contract probably changes with them. Any remaining override still named bindView would probably stop compiling or stop being called, so other subclasses need a look. The enabled, clickable and muted handling stays as it is. A test should bind a card, uncheck the box and assert that the icon is unchecked and sending is false. It should also assert that the label equals the draft's name.